When a message-center update for a single message succeeds and no listener is stored for that message, the response handler keeps going into the inbox-parsing path. That parse fails whenever the response is not a JSON object, which produces spurious errors. That handling should end once the update succeeds. Separately, the debug log for outgoing requests never shows the message ID, and it should.

Right now the branch that handles a successful per-message update logs the messageId. If listenerMap is non-null and holds no entry for that id, it logs "listener: null". Then it falls out of the block and continues into the inbox parsing further down. That parsing expects a JSON object, but an update response probably is not one, so the parse fails. The existing comment says exactly this. The fix is to return unconditionally at the end of that branch, so it ends whether listenerMap is null or holds no listener. The path where a stored listener exists already has its own handling inside the nested check, and I leave it alone. I'm returning here rather than hardening the inbox parser because the update response should never reach that parser at all.

While in this file, I noticed the request-logging code looks up "rsys.mc.messageid" in lowercase. The parameter is probably stored as "rsys.mc.messageId", so the messageId suffix never gets logged. I'm correcting the key's case. A test should confirm that a successful update with no listener does not trigger inbox parsing or an error. It should cover both a null listenerMap and a map with no entry for the id.